The photo picker's album grid loads album cover thumbnails through image-loader classes and members with short, unclear names. Placeholders, caching and the display call are set through bare fields and one-letter methods, so nobody can tell which option is which or safely change one. Other screens use the same loader the same way. I want the album grid to call the image loading library through its own readable public API. The grid should look and behave exactly as it does now: the same placeholder while loading, for a missing cover and on failure, caching, and orientation handling.

AlbumGridAdapter takes the shared loader from `c.e.a.b.d_2.c()` in its constructor. It builds display options by assigning `R.drawable.nophotos` to the fields `a`, `b` and `c_4`, sets `h`, `i` and `m` to true, builds the options with `a()`, and configures the loader with `d(new c.e.a.b.e_2.b_2(context).a())`. In getView, an album with a non-null cover path gets `"file://" + path` displayed through a `c.e.a.b.q.c_2` wrapper around the ImageView via `b(uri, aware, options, null, null)`. Any other album gets `nophotos` set directly. The calls work, but nothing in the names says what they do.

I read the three drawable fields as the loading, empty-URI and failure placeholders. I read the three flags as memory cache, disk cache and EXIF orientation. The wrapper is an ImageViewAware, and the final call is displayImage with no listeners. So I can switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, then build. The loader comes from ImageLoader.getInstance(), and init takes an ImageLoaderConfiguration built from the context. This keeps the structure and call order of the existing code and changes only which API is called.

Putting a thin wrapper of my own in front of the loader would still leave an unclear layer behind it, so I am not doing that. PhotoPreviewView and LogoListAdapter use the same loader and move to the same API. PhotoPreviewView's manual config check and CROP image-aware become a plain loadImage with a SimpleImageLoadingListener. The application class now initialises the shared loader once at startup, and the new album screen relies on that. The adapter still calls init in its own constructor. I expect the library to ignore a second init with a warning rather than replace the configuration, but that needs a check. Removing the call is a separate decision.

A test should pin down the following. An album whose cover path is set shows the photo at `"file://" + path`. An album with a null cover, or a cover with a null path, shows `nophotos`. A cover that fails to load also falls back to `nophotos`. Creating the adapter more than once must not throw or reset the loader.